The settings section content casts its folder and file pickers to the project's own `app.ui2.ActivityLauncher` wrapper. The rest of the settings and dialog code is moving to the Compose activity-result launcher. This cast has to use that same type, or it fails when the new launchers reach it.

In `SectionContent`, case 0 unpacks its arguments positionally. The selected folder and file are Strings in `first` and `second`. The folder and file launchers are in `third` and `fourth`, and both are cast to `ActivityLauncher`. The callers that build these launchers, the dialog and settings composables and the other lambda holders, are all switching to `ManagedActivityResultLauncher`. Once they do, these two casts would throw `ClassCastException` at runtime. Keeping a bridge wrapper would just duplicate the AndroidX type, so I'm dropping it and casting to `ManagedActivityResultLauncher<Any?, Any?>` instead. That matches the parameterization used in the other settings code. The type arguments are erased, so the cast only checks the raw class.

I'll swap the `app.ui2.ActivityLauncher` import for the AndroidX one. I won't touch the rest of the case, such as the `AudioPlayer` volume handling. Any calls made on these launchers later in the case still need checking against the AndroidX API, since the wrapper's method names may differ. Some other sites use a `Void?` input and the `launch` extension, but this one probably passes URIs or MIME types, so the generic form fits. A test should open this section and trigger both pickers to confirm the casts succeed and the pickers launch.